The withdraw view callback that receives the fee configuration is named getConfig. That reads like a getter, but it returns nothing and applies incoming configuration to the screen. Rename it so the view interface, the presenter calls and the activity describe what actually happens.

Right now IWithDrawView declares getConfig(RedConfigModel). WithDrawPresenter calls it from two onSuccess handlers, each right after afterGetData, and one of them notes that its result replaces whatever an earlier call gave the view. In WithDrawActivity the override stores configModel.getData().getDraw_fee() into fee and shows it as a percentage. The name suggests a query, which makes call sites such as getView().getConfig(data) confusing to read. I'm renaming it to initConfig: the call pushes configuration into the view, and the name stays short.

The interface, both presenter call sites and the activity override all have to change together, or compilation breaks. The comment in the activity's text watcher also names the method, saying fee stays 0 until the config or trade config arrives, so it needs updating too. Any other IWithDrawView implementers probably need a look. Behaviour doesn't change, so a test only needs to confirm that a successful config fetch still sets fee on the view.